When a chat message or a system notice arrives, the app posts a notification, but tapping it does nothing useful. It should open the conversation it belongs to: the one-to-one chat with that sender, or the group chat for a group message. A system notice, or a message with no known sender, should take the user to the notices instead. Without this, users have to hunt for the message by hand. The behaviour should be covered by a test of the main shell.

Right now ChatSession's update and dispatch both end up in show(), which builds a NotificationCompat with title, text, count and auto-cancel but no content intent. A tap only dismisses the notification. The fix is to let each caller pass the destination into show(). For p2p entries that is a chat_id set to the entry's jid with is_group false. For groups it is the groupId with is_group true. For the goods-notify range (msgType from 100132000 up to but not including 100135000) it is tab_index 2. A p2p entry whose jid is null gets tab_index 2 as well, since there is no chat to open. I route everything through MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP so the shell stays underneath and reuses its existing instance. I don't build separate activity intents per case. MainActivity still needs a look to confirm it reads chat_id, is_group and tab_index in both onCreate and onNewIntent. The PendingIntent uses notifyId as its request code along with FLAG_UPDATE_CURRENT, so each session gets its own intent whose extras stay current. FLAG_IMMUTABLE is set too.

The test should cover both paths end to end. A signed-in driver receives a text from an ImPeer, and opening the notification should land on ChatActivity with user_jid equal to the peer's jid. Then I go back, and the peer delivers a DeliverMessageReq with messagesubtype 2001 and type 10013. Opening that notification should land on SysNotifyActivity. A wait after each delivery gives the notification time to post.